The account jobs test checks only that the privilege card listener reports an award address for a device with a right. It never checks that the page behind the card's button actually opens that address. It also expects a loopback address that the real award page would probably never get. The test should expect the vendor's consumer award address and follow it through: opening the award page with that address should load exactly it. Otherwise a break between the card and the page goes unnoticed.

Right now the test registers a listener on `privilege` for "PrivilegeCard" with serial "SN0000000001" and group "000167". It completes a future with the URL when `show` is true, or "none" otherwise, and compares that against a fixed loopback address. That proves the listener fires. It does not prove the address is one the award page would accept and load, and a loopback host is probably not what the real page sees. I want the expected value to be the vendor's consumer award address. Whatever the mock backend or fixtures serve probably has to agree, and that is worth checking, since no other code moves alongside the test.

For the second half I build `WebViewActivity` through Robolectric with a plain Intent carrying the award URL under the "privilege_url" extra. I find the `R.id.wb_content` WebView and read the last loaded URL from its shadow. The activity likely checks connectivity before loading, so I call `StartHarness.connectWifi` on the application first. Otherwise the page might show an offline state and never load, and the test would time out for the wrong reason.

Loading may be posted to the main looper, so I wait with `MainLooperWait.settle` until the shadow reports a non-null last URL instead of asserting immediately. The assertion then pins down that the loaded URL equals exactly the one the listener handed out. Any rewrite or dropped parameter between the card and the page would fail it. The existing "none" case for a device without a right stays as it is.